When a tree is built from a style file through the manager constructor of TreeTemplate, it shows Swing's sample nodes alongside anything the application adds. A styled tree should start with only an empty root, so the added nodes are its only rows.

The TreeTemplate constructor that takes an ITreeStyleInterface calls plain super(). A bare JTree() builds Swing's sample model: a DefaultTreeModel that already holds default nodes. The no-argument constructor avoids this by passing a new DefaultMutableTreeNode, and its comment already contrasts the two. So a styled tree created from a saved style file lists sample entries before the caller adds anything. I want the manager constructor to call super with a fresh empty DefaultMutableTreeNode, the same as the default constructor. That keeps the model a DefaultTreeModel, so the add, remove and paste casts still hold. Clearing the sample children after the fact would be clumsier and easy to get wrong.

Both constructor comments need updating. The default one changes from "Unlike" to "Like," and the manager one should describe the empty root. For the test, I write a tree XML, read it, and save it to a .ser file. Then on the EDT I build the tree from a TreeStyleInformationManager, add "sw-1" under the root, and assert getRowCount is 2: the visible root plus sw-1.